The procedure that sets up scoreboard teams when a player joins is hard to read. Every check that the world is a Level first casts the world to Object, and this happens on about twenty lines: once before the queued work creates the "Joined" team, and again for "HideName" and each colour team. The cast adds nothing. It clutters the code and draws unnecessary-cast warnings. I want those checks written plainly. The behaviour must stay exactly the same: the same teams are created in the same order, "HideName" still hides name tags, and the flag and sync steps still run.

Right now the procedure returns early when the entity is null. Otherwise it checks whether `world` is a `Level` and, if so, adds the "Joined" team to the scoreboard. Then it queues work with `ClassiwoolMod.queueServerWork(1, ...)`. Inside that work, the code sets `JoinedStatus` on the map variables to true and marks them sync-dirty. It adds "HideName" and sets the name-tag visibility on that team, then adds the colour teams, from "scarlet" through "pearl", plus "default". Every one of these scoreboard calls sits behind the same test, `((Object) world) instanceof Level _level`.

That widening cast is not needed. `world` is probably typed as a level-accessor interface, and `Level` probably implements it. In that case the compiler already accepts a direct `instanceof` pattern test against `Level`. Widening to `Object` first does not change what is tested at runtime: the check still looks at the actual class of the object. All the cast does is hide the relationship between the types and make each line longer. I'll drop it everywhere in this method so each check reads `world instanceof Level _level`.

I also considered larger cleanups that the code suggests. One is to test `world instanceof Level` once and add all the teams inside a single block. Another is to loop over an array of team names. Both would shorten the method more. But they change its structure, and that makes it harder to check that nothing has moved, for example which team is created before the queued work and which inside it. So I'm keeping the change narrow: the same statements, in the same order, each with its own guard. Only the redundant cast goes.

There is one edge case to confirm when compiling. A pattern `instanceof` without the cast is rejected if the static type of `world` cannot possibly be a `Level`. The compile step will show whether that applies here. I expect it to build, since the variable is handed around as a level throughout. Each `_level` binding stays scoped to its own `if`, so reusing the name on consecutive lines is still fine. The binding inside the `HideName` block still feeds `getPlayerTeam("HideName")` and the null check on `_tmpTeam00`. Nothing else in the method uses the cast. I don't plan to touch any other file, although the project may have sibling procedures written the same way that could get the same treatment later.

There is no new behaviour for a test to cover, so the useful check is that behaviour is unchanged. On a fresh world, a joining player should leave the scoreboard with "Joined", "HideName" with name tags hidden, and every colour team including "mulbary", "fandango", "neutral_gray", "cloud", "pearl" and "default". `JoinedStatus` should also end up true. A case where `world` is not a `Level` should still skip team creation quietly, without throwing.